The song detail screen does not account for whether the device shows an on-screen navigation bar. On devices with one, the layout can sit under or clash with it. The screen should know when a navigation bar is present so it can lay itself out correctly.

AppUtils can already give the status bar height by looking up the framework's "status_bar_height" dimen through getIdentifier. It has nothing that says whether a navigation bar is shown. I'll add a sibling helper that looks up the framework bool "config_showNavigationBar" the same way. It returns true only when the identifier resolves (id > 0) and the bool is true, so a device that lacks the resource counts as having no nav bar rather than throwing. The helper takes Resources, not a Context, and is marked @JvmStatic so Java callers can use it too. Devices may still override this at runtime through a system property or a hardware-key check, which this config lookup won't see, so the result is a best guess.

The song detail view model exposes a navBarShown LiveData. Its context becomes internal so the helper can be given its resources. I still need to check where the value is posted and how the screen's view consumes it. A test should pin down both cases of the helper: the resource is missing, and the resource exists and is true or false.